When scanning through SolroTroBleManager with a report delay in the scan settings, the caller's callback never receives onBatchScanResults. Batched scan results get swallowed inside the manager, so apps that ask for delayed or batched reporting see no devices at all. Batched results should reach the caller's callback.

Inside startScanning, the manager wraps the caller's scan callback in its own callback. Its onBatchScanResults calls super and removes restartRunnable from the handler, but it never forwards the results to the caller's callback. With a non-zero report delay, the scanner probably delivers everything through the batch path, so the caller gets nothing. The fix is to call callback.onBatchScanResults(results) right after the restart runnable is cancelled. I'm keeping the cancellation because it still matters, and I'm not applying shouldReportDevice-style filtering to batches. The existing shouldReportDevice tests keep covering filtering on the single-result path, so batches just go through unchanged.

For the test, I initialise a manager and start scanning with ScanSettings.Builder().setReportDelay(100). I pass an anonymous ScanCallback that collects the batch. Then the robot advertises one packet, I idle briefly, and I assert that the callback saw exactly one result. The test needs imports for ScanResult and ScanSettings.